The child-visiting code in DispatchHandler works, but it is hard to read. It copies the view into a redundant `viewGroup` local. Its names, such as `hashMap`, `arrayList`, `arrayList2`, `it`, `it2` and `childAt2`, say nothing about what they hold. It also uses a needless `!!` on a list that has just been made non-null. I want this method to read clearly, so that the z-ordering rules are easy to check and maintain. The visit order must not change: children are grouped by z value, lowest first, index order holds within a group, and plain index order applies without sortByZ.

Today the method checks whether `view` is a ViewGroup and then copies it into `viewGroup`. That copy adds nothing, because Kotlin's smart cast already lets me call `childCount` and `getChildAt` on `view`. With sortByZ set, it buckets children into a HashMap keyed by `child.z`, then copies and sorts the keys with Collections.sort. It walks each bucket in insertion order and passes each child to `visitChild` on the ViewTreeWalker. Without sortByZ, it walks the children by index. The behaviour is correct, and the problem is readability only.

My plan is a pure rename and cleanup. The map becomes `childrenByZ`, each bucket becomes `sameZChildren`, the sorted keys become `zValues`, and the two iterators become `zIterator` and `childIterator`. In the unsorted branch I drop the temporary and pass `view.getChildAt(i)` straight to `visitChild`. The `!!` on `sameZChildren` can go, because after the null check and assignment the compiler knows it is non-null. I keep the `!!` on the map lookup during iteration, since `childrenByZ[key]` is typed nullable even though every key is present. I considered rewriting the grouping with `groupBy` and `sortedBy`. I am not doing that: it would change allocation and could shift iteration details that the existing comments describe, and I want this change to carry no behavioural risk. The cast of `childVisitor` to ViewTreeWalker stays as it is.

The edge cases the comments document must still hold. Float's natural ordering treats -0.0 and 0.0 as separate keys with -0.0 first, and puts NaN last. The example of z values 2, 0, 2 must still visit child 1, then child 0, then child 2. A test should pin exactly that order. It should also check that -0.0 is visited before 0.0, that NaN comes last, and that the unsorted path visits in index order. The companion rename of `viewRef` to `target` in ViewScreenshotTask is separate. Callers that read that field probably need updating too.